The fuel rewards screen still sets and clears its toolbar icon through the older home-icon setter on the activity. The screen should use the activity's navigation-icon setter instead, so the icon is shown and cleared through the same path the base activity now uses.

Two spots in the fragment touch the toolbar icon. `setActivityToolbarIcon` forwards a drawable id to the activity. `disableToolbarBack` passes -1 to clear the icon, then turns off `backEnabled` on the `ToolbarConfig` if one exists. Both call `setToolbarHomeIcon`. I'm switching both to `setToolbarNavigationIcon` with the same arguments, so the fragment goes through the navigation-icon API. The nearby logic stays as it is: the `instanceof FuelRewardsActivity` guard and the null check on the toolbar config.

One thing I need to confirm is that `setToolbarNavigationIcon` is defined on `BaseActivity` and not only on the subclass. `disableToolbarBack` holds the activity as a `BaseActivity`. I also need to check that the new method reads -1 as "no icon" the way the old one probably did. A test should check that the icon appears for a valid drawable id, and that after `disableToolbarBack` the icon is cleared and `backEnabled` is false.